The hotel home screen no longer builds against the current shared UI components and models. The calendar view, its toolbar, the room-type picker, the response model that seeds the calendar, the navigator helper and the home screen composable now use different parameter names and accessor styles. The activity needs to follow those signatures without changing behaviour: date picking, room and occupancy selection, deep-link navigation and effect handling should work as before. The room-type picker should always get a room rule. The rule should come from the event that opens the picker, not from a possibly missing value in the UI state.

Right now the activity calls `Navigator.getIntent` with a `linkParams` argument. It builds the occupancy popup by calling `setListener` on `HotelSearchRoomTypeView` and reads counts through the properties `roomTypeRoomCount`, `roomTypeAdultCount`, `roomTypeChildCount` and `roomTypeChildAgeList`. It builds a `TicketCalendarResponse` from `minDate`, `maxDate`, `traffic`, `holydays` and `events`. It calls `createCalendar` with `fastGoNext`, `mode`, `showLunarDate` and `showApply`. It configures the toolbar through `calendar.getBar()` with property assignment and registers the calendar listener with `setListener`. The shared components have moved on, so none of these call sites match their declarations any more. The same kind of churn appears in the search view, where custom input views are now driven through explicit setters such as `setLeftInputText` and `setLocationText` rather than property assignment. I expect this activity's break to be the same sort of thing.

The cause is purely a signature mismatch, so the fix is mechanical. I map each old name to its new one. `linkParams` becomes `value1`. The calendar response takes `start`, `end`, `disableDateList`, `disableWeekDayList` and `noteList`, each still an empty list where it was before. `createCalendar` takes `isAllowOverDisableDate`, `tapMode`, `isAllowSameDayRange` and `buttonDisplayMode`. The toolbar is reached through a `bar` property and configured with `setMode` and `setCenterTitle`. The picker and calendar listeners become assignable `listener` properties, and the occupancy values are read through `getRoomType…()` methods. The values passed stay identical: `false`, `TapMode.MULTI`, `DateCountDisplayMode.NIGHT`, `ButtonDisplayMode.HOTEL` and the `select_date` title. That way the picker behaves the same, with multi-tap range selection, nights counting and the hotel button layout. I also need to check that the semantics line up. For instance, `showLunarDate = false` now corresponds to `isAllowSameDayRange = false`, so I should confirm the new flag names really describe what those positions do in the current `CalendarView`, not just that they type-check.

The composable's parameters are now `onIntent` and `state` instead of `handleIntent` and `uiState`. This is just renaming the arguments I pass. The lambda still forwards to `model.handleIntent`, and the state is still `homeUiState.value`.

The one real behavioural tightening is the room rule. The popup callback currently accepts a nullable `HotelSearchViewRoomTypeRuleResponse?`, and the effect handler passes `homeUiState.value.roomRule`. That value can be null if the rule hasn't loaded. The effect that asks to show the picker now carries its own `rule`. So I make the parameter non-null and pass `effect.rule`. This removes a nullable path into `setInitial`, and it ties the rule to the event that triggered the popup rather than to whatever the state held at collection time. The room, adult and child counts and the child ages still come from `searchUiState`.

A few edges are worth keeping intact. Each call still constructs a fresh `HotelSearchRoomTypeView` and a fresh `CalendarView`, while the bottom-sheet dialog stays lazily created and reused. Confirming with only a start date must still leave the stored dates alone and dismiss the dialog. The toolbar's cancel callback must remain a no-op. The contract and view model probably need to be updated so the effect exposes `rule`. Wherever `roomRule` in the UI state was the only source, I should look into whether it is still needed.

Tests should pin down the following. Confirming the occupancy popup dispatches `UpdateRoomOccupancy` with the values read from the view's getters. The popup receives exactly the rule carried by the effect. The calendar is created with a start date of now and the computed max date, in multi-tap nights mode. Selecting a full range updates the dates and dismisses the dialog, and a start-only selection just dismisses it.